The batch builder's names do not match the batch they build. What the batch calls records, the builder calls items. What the batch calls items, the builder calls tags. What the batch calls meta, the builder calls settings. The response parsers call the builder "requestBuilder" even though it builds a Batch. Anyone reading a parser has to map each call in their head, which invites mistakes. The builder and its callers should use the batch's own vocabulary.

Today the V4 parser hands the decoded Record list to addAllItems, the index's block list to addAllTags, and the config to setSettings. BatchBuilder's merge logic shows where these go: its items list is filled from batch.records, its tags list from batch.items, and its settings from batch.getMeta(). So "items" in the builder means records in the Batch, and "items" in the Batch is the builder's "tags". The V3 and block-list parsers have the same mismatch. I want the builder's fields and methods to follow the Batch field names: records, items and meta, with addRecord for the single add. I also want the local variable called batchBuilder. The behaviour stays as it is: the bitfield meanings, the order of the calls and the merge of meta all stay the same.

The trap is that addAllItems survives as a name but now means something different. Any caller I miss still compiles and quietly puts records into the items slot. I have to move every caller in the same step, including the other parsers and probably anything else that touches BatchBuilder. A test should decode a V4 payload and check four things. The entries end up in records, the blocks in items, the config in meta, and the version as type. The same check is worth doing for the V3 and block-list parsers.